The news detail screen opens a link in an embedded web view and always hands it the user's session cookie, built from the session id and organisation id. The link can point anywhere, so a session token can travel to third-party pages. The wanted behaviour: only pages on the app's own H5 host get that cookie. Links to any other host open without one.

Right now, when no fragment with the "web_newss" tag exists, `WebFragment.newInstance` gets `LinkUrl` plus a cookie string formatted as "accesstoken=%s;root=%d" from `GlobalInfo`'s session id and organize id. Nothing checks where `LinkUrl` points, and a bare link only gets "http://" added in front, so any news link gets the token. A reused fragment keeps whatever URL and cookie it was created with, and that does not change. Progress bar and error listener wiring is also unaffected.

I want to gate the cookie on the destination. The app's H5 base is probably available from `HostSdk.INSTANCE.getHost2("h5")`. I compare with `startsWith` on that base plus a trailing "/". Without the slash, a host that merely begins with the same characters would match. If the link fails the check, I pass null for the cookie, so I still need to confirm that `WebFragment` handles a null cookie without crashing. A test should pin down three cases: a link under the H5 host gets "accesstoken=…;root=<id>", an unrelated host gets null, and a look-alike host without the slash boundary gets null.